The customer support screen works, but its local names mislead anyone reading it. The WhatsApp number built for the chat link is called an SMS number, and the link variable name is misspelled. The call that fetches support contacts is named as if it were a login. The response code is also copied into a throwaway variable before the switch. This is part of a wider naming cleanup across the security screens. Behaviour must stay exactly the same: same link, same request, same handling of each response code.

In the WhatsApp click handler, the code checks that whatsappNumber is not empty. It then prefixes "91", builds the api.whatsapp.com send URL and opens it with an ACTION_VIEW intent. The variables in that path are smsNumber and latsestUrl. Neither name describes what it holds. The fetch method creates a Call from getCustomerSupport and stores it in loginCall, probably a name copied from a login flow. Inside onResponse, resultObj.code goes into a local int code that is used once, as the switch subject.

I'll rename the two link variables to whatsappPhone and whatsappUrl, and the call to supportCall. I'll switch directly on resultObj.code and drop the local. These are purely local changes, so nothing outside this file has to move. The other renames in this cleanup, such as the attendance percentage field and the securityLogin and securityLogout methods, live in their own files. I'm not touching behaviour. The "" + concatenation that turns a missing session value into the text "null" stays as documented. So does the stray new Gson() in the 200 case, which could be removed separately.

The edge cases are unchanged. An empty number still shows the "WhatsApp number is Empty" toast. A null result body still goes to reponseToast before the switch, so switching on resultObj.code directly cannot dereference null any earlier than before. A test should assert the intent data URI for a sample number and the toast on an empty one. It should also check that each response code path matches what it did before the rename.